The coin withdrawal flow's presenter has parameter names that disagree with its contract. The code request and the withdrawal application can therefore pass a token, address or coin type where a different value belongs. Withdrawals need the address, amount, email code, verification code and token sent in their proper places, so the request reaches the backend correctly.

Right now `ExtractCoinPresenter.extractApply` takes (contractId, coinType, amount, address, phone, code), but the contract declares (contractId, token, amount, address, coinType, code). Callers coding against the contract probably put the token where the presenter reads a coin type. The presenter then forwards its own order to `mResponse.extractApply`. `sendCode` calls its second argument a phone, but the value is really the user's token and goes straight to `bindCode("extract", null, type, ...)`.

I'm giving the contract and the presenter the same order, (contractId, address, amount, emailCode, code, token), and passing it through to `mResponse.extractApply` unchanged. I'm also renaming `sendCode`'s parameter to token. Renaming only would hide the problem rather than fix the order. The repository method's parameter order still needs a look so the slots really match. The activity's call sites need checking against the new order too, and so does the swapped `getCoinTypeData`. A test should mock the response objects and verify each argument reaches the right position.